The user repository contract does not give other code a way to end the session, send profile changes, watch the stored user rows, or read the session and its current container. Repositories such as the event programme filter loader need these, and callers already use two different names for the session lookup.

Today the interface ends with clearUser and resetDatabase. Nothing in it lets a caller get the signed-in user and current container, log out on the backend, patch the profile, or observe the current user's row. EventProgramFilterRepositoryImpl now needs getSession()?.currentContainerId before every backend call, and other repositories probably need the same. The new UserDao already has what an implementation needs underneath: loadUser, observeAll, observe, currentUser, and an insert that stores the row the backend returns.

Some repositories call the session lookup userSession and others call it getSession. Renaming every caller would spread the change, so I declare one abstract getUserSession and make the other two default methods that return its result. Implementers then write it once. I use fully qualified types so I don't have to touch the imports. The edge cases are being signed out, where the session is null, and a session without a current container, where userLiveData and loadCurrentUser give null. The implementing class still needs a look, because it must provide every new abstract member.

A test should pin down that both aliases return exactly what getUserSession returns, including null. It should check that userLiveData follows only the session user's row in the current container. It should also check that patchUser stores the user the backend answers with.